The class that caches each country's EPG for the channel banner and guide is named StreamUrlCache. Its map is called cachedUrls and its reader is getSources, as if it held stream URLs. One caller even imports it under an alias to hide this. The class and its members should be named for what they actually hold, so readers of the banner, guide and home code stop being misled.

The cache class documents itself as the EPG of each country, kept for synchronous reads. Its lookup fills the map with EPG results through EpgKeyLoader. Yet the class is StreamUrlCache, the map is cachedUrls, and getSources returns current programmes. The guide content here builds its text from StreamUrlCache.countryCodes and from loadEpg results. The name only adds confusion. The fix is a plain rename to EpgCache, with cachedUrls becoming entries and getSources becoming currentProgrammes. Keeping the old class and adding an alias would leave two names for one thing. An import alias already exists in one file, and that alias now becomes a plain import.

In this file only the import and the two countryCodes references change. The lookup logic stays as it is. The rename also has to reach every other user: EpgKeyLoader, EpgGuideController, ChannelOverlayController, HomeFlows, ChannelListViewModel's field type and constructor call, and the Java LoadContinuation frame with its doc comment. The field in ChannelListViewModel keeps its old streamUrlCache name. Behaviour is unchanged, so the check is that everything compiles and that guide text and banner programmes still come out as before.